Several activities carry local variables that are assigned and then never read. Examples are a second spinner array built from str_en, path strings s1 for tafsir and translate, FileType arrays for the downloader, a stray Typeface.createFromAsset call and an unused seek-bar field. They clutter the code, raise IDE warnings and suggest data flows that do not exist. The goal is to remove this dead code without changing behaviour.

In SearchActivity, the spinner setup builds strSpinner from str, and only strSpinner goes to the ArrayAdapter. The parallel array ss from str_en is created and dropped. In the tafsir and translate search branches, s1 is set to MainActivity.data_path plus a folder, but the DataBase is opened with the relative folder string and DownloadLink, so s1 is never used. The page download path builds Subject, DirectoryPath and FileName, and the comment there says the level is reset to 1 before the downloader starts. A local FileType array that no one reads does nothing. The same pattern shows up in BookmarkActivity, ViewPageByGrid, ListSoreActivity and MenuQuranActivity, so I'm cleaning all of those together. That also covers the unused NameFile local, the createFromAsset call whose result is discarded, and the unused pos field in SoundTafsirPlayerActivity's listener.

Before removing each one, I check that its right-hand side has no side effect the rest of the code relies on. toArray, string concatenation and array literals have none. cur.getString only reads. createFromAsset loads a font, but the result is thrown away, and txtRepeat keeps using tf. I should also check that str_en is still needed elsewhere and whether the downloader ever expected a file type; probably not, since only these locals held it. No behaviour changes, so a build plus a quick run of search and page download covers it.